In BuyFragment, the upgrade-price calculation calls `kotlin.math.round` by its fully qualified name, while `max` and `min` are imported normally. This reads inconsistently and adds noise. Make the code use a plain import and a short call. The result of the calculation must not change.

The prorated upgrade calculation in BuyFragment works out per-day prices in fen for the VIP and SVIP plans. It calls `kotlin.math.round` with its full qualified name twice. The file already imports `kotlin.math.max` and `kotlin.math.min`, so the fully qualified calls are the only place where the style differs. The same cleanup is happening in other files, such as MeFragment with `withContext` and `Dispatchers`, and OrderListActivity with `View` and `JsonElement`. So I'll add `import kotlin.math.round` next to the other math imports and shorten both calls.

Behaviour stays the same. It is the same function, rounding `price * 100.0 / days` before `toLong()`. The one thing to check is that no local or member named `round` would shadow the import, which I need to confirm in the file. No new test is needed. Any existing test of the upgrade-difference result, including the early return of 0.0 when days are zero or less, should still pass.